The test javadocs in ModelsTest (and the other zendeNia test classes) label each test with a bare job number, such as "Job 7", "Jobs 7 and 8" or "Job 6". Those numbers refer to a numbered job list that someone reading the tests does not have, so the labels tell them nothing. Each comment should say in plain words what feature it covers, for example similarity models, pairwise similarity or the Weka model's details dialog. Readers should not have to know an outside numbering, and the comments should still make sense if that list is renumbered or dropped.

Right now the class comment of ModelsTest reads "Jobs 7 and 8 (similarity models, pairwise similarity) and the Weka model's details dialog". The methods everyMethodBuildsOnTheEnabledGroupsAndPredictsEveryTestMolecule, buildFollowsTheEnabledGroups, pairwiseSimilarity and wekaModelDetailsDialogOpens each start with "Job 7:", "Job 8:" or "Job 6:". These numbers point to a list that lives outside the code. They cannot be checked from the tests. They also go stale as soon as that list changes. The rest of each comment already describes the behaviour, so the number adds nothing.

My fix is to remove the job prefixes and keep the descriptive text. Where a label helps, I replace the number with the feature name. In pairwiseSimilarity I write "Pairwise:" in its place. The class comment becomes "The similarity models, pairwise similarity and the Weka model's details dialog". I thought about adding a legend that maps job numbers to features, but that would just be a second list to keep in sync. Feature names are easier to read. The test logic, the annotations and the timeouts stay the same, including the 60000 ms timeout on wekaModelDetailsDialogOpens. Only the comments change.

The same numbering appears in the sibling test classes, so I apply the same convention to them all at once and the suite reads the same way throughout. In ZendeNiaModuleTest, "Job 1" becomes "Start", "Job 12" becomes "Molecules table" and "Job 13" becomes "Descriptors". ViewsTest gets "Similarity matrix", "Histogram" and "XY plot". DatasetDefTest, DistanceTest and FilterTest lose their job prefixes. Afterwards I will search the test sources for "Job " to make sure none are left. Since nothing but comments changes, no new test is needed. Compiling and running the existing tests should only confirm they still pass unchanged.